The address input widget still reaches its context through the old `context()` accessor, while the shared widget base and the other form widgets are moving to the single `getContext()` accessor. Until this widget follows, it stays tied to an accessor that is being phased out, and the project is inconsistent and may stop building. The widget should get its context the same way its siblings do. Its padding, fixed input height, input background, hint colour and valid-state icon must look and behave exactly as before. This is a pure consistency fix with no visible change.

Right now `AddressWidget3` calls `context()` wherever it needs resources while it builds and updates its views. It reads the four component paddings from `DimenRes`, sets `paramsEdt.height` from `DimenRes.inputHeight`, which replaces the WRAP_CONTENT height, and loads the `DrawableRes.inputBackground` drawable and the `ColorRes.inputHint` colour list through `AppCompatResources`. In three places it also fetches `DrawableRes.validIcon` to put on the right of `etAddress`. One of those runs after `setText`, because the text watcher clears the icon on every change. The same class already calls `parentView.getContext()` for the `TextInputLayout`, so it is mixing two ways of getting a context.

The accessor is being made consistent across the widgets. `AddressWidget4` moves its `context()` calls to `getContext()` in the same way, and `TncWidget2` and `PinCodeComponent` already call `getContext()`. Around them, other helper calls are being renamed too, such as `DimensionUtils.dimenHelper.dpToPx` becoming `DimensionUtils.dpToPx` and the `AlertDialogHelper` methods getting new names. If `context()` goes away or is deprecated on the base class, this file has to move with the rest. I still need to confirm whether anything else in the project calls `context()` before I treat it as unused.

I could switch every call to `parentView.getContext()`, since the class already uses it. But that would quietly change which context is used for theming and resources, and the goal here is no behaviour change. Calling the base class's `getContext()` keeps the same source of truth as the current `context()`, assuming the two return the same object. That is worth a quick check in the base widget class. The leading `this.` on the first padding call does nothing either way. I will leave it, because it is harmless and not part of this task.

The edge cases are the icon paths, which run later from validation and from prefilled text, not during construction. Those calls must still resolve a valid context then, and `getContext()` should do that just as `context()` did. A test should pin down the result of building the widget. The padding on `llComponent` should match the four dimens, the edit text height should match `inputHeight`, and the background and hint colour should be applied. After valid input, and after prefilled text is set, `DrawableRes.validIcon` should appear as the end compound drawable. Beyond that, the project should build with no remaining references to the old accessor.